When a background sync changes an item that is on the shopping list while the user has the shopping screen open, the screen gives no sign that its contents are out of date. The user can keep ticking items as bought against stale data without knowing it. The shopping screen should tell the user, with the app's usual toast (the upgrade message), when a sync has modified an item they are shopping for. This should match how the other list screens already respond to sync changes.

The shopping list activity opened from the home screen's cart icon has no coverage for sync events. Other parts of the app post a SyncModifyEvent on the default EventBus, carrying a ModifySyncData whose user-category-item list names each changed item by UUID through a ModifyData entry. I probably need to check that ShopListActivity subscribes to that event while it is visible. It should show the R.string.upgrade_message toast when one of the modified UUIDs belongs to an item currently shown for buying. Whether the activity already does this, or how the other list activities handle the same event, still needs a look.

I am pinning the behaviour with a test in ShopJobsTest. It reuses the existing helpers: newList("Beach") and pick to create a Towel item in the list, then openFromHome to reach the shop screen. The test builds a ModifySyncData naming the towel's UUID and posts it on EventBus.getDefault(). It calls idle(appData) so any background work and main-looper posts finish, then asserts through Robolectric's ShadowToast that the latest toast text equals the activity's upgrade_message string. Posting the event directly, rather than driving a real sync, keeps the test focused on the screen's reaction and not on network or sync plumbing.

A ModifyData entry also takes an integer, which I set to 2. Its exact meaning is unclear to me, so I check it against the ModifyData constructor before relying on it. A later case could check that a sync touching only unrelated items shows no toast. This first test settles the positive path.